The topic list screen misbehaves in several ways. When loading the next page fails, the rows already shown vanish behind the "no result" panel. A retry also skips the page that failed. Each time a row is rebound, another layout listener stays attached, so the line-count check keeps running for old binds. Thumbnails can land on the wrong row or fail to appear. Attachment file names containing spaces produce bad picture URLs. After the screen closes, a shared static context can still point at the dead activity. Each of these should behave correctly.

I start with the load-more failure path. When the response is not a success, the code shows the msg_load_failed toast, hides mListView and shows layout_no_result, whatever the list already holds. A failed load-more therefore wipes out rows the user was reading. WebserviceMethodFactory.PAGEINDEX_QUANZI_TOPIC has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. My fix is in two parts. When the failure is not a refresh, I step the index back so a retry fetches the same page. I show the empty panel only when mAdapter.getCount() is 0. On the refresh path I leave the index alone. I still need to confirm where the index is incremented, so that I undo exactly that one step.

Next is the OnGlobalLayoutListener in getView. Every bind adds a new listener to tv_content's tree observer and never removes one. With recycled views, the listeners pile up, and each one keeps running the ellipsis check and logging "行数" on every layout pass, mostly for stale binds. I remove the listener inside the callback once the layout is non-null, so each bind checks once. The next bind of the row registers its own listener. If the layout is still null, the listener stays attached and tries again on the next pass, which is the behaviour I want.

In handlerImageUrl, the callback uses lv.findViewWithTag(imageUrl). That returns only the first view carrying the tag, so when two rows show the same URL, probably only one of them gets the bitmap. It also relies on the view being reachable from the list. Since the ImageView is already in hand, I make it final and capture it. In the callback I compare imageUrl with iv.getTag(). A view that has been recycled and re-tagged is skipped, and every view still showing the URL is served by its own callback. I update the comment to match.

Two smaller fixes are needed. URLEncoder.encode follows form encoding and turns a space into "+". In a URL path that is a literal plus sign, so I replace "+" with "%20" on the encoded file name only; the path before the last "/" stays as it is. Separately, Constant.mContext is used for toasts and probably gets set to the activity elsewhere. In onDestroy I reset it to the application context, but only if it still points at this activity. That way I don't overwrite an activity that has since replaced it.

For tests, one case rebinds the same row many times through the adapter and dispatches a global layout once. It then counts the "行数" log lines, dispatches again, and expects the count not to grow. The same case forces a load-more failure with an expired token. It expects the failure toast, the list to stay VISIBLE and layout_no_result to stay GONE. After logging in again, a retry should bring the count to 13, which shows the page that failed was the one requested.